After someone on the people-nearby screen taps the offer to buy the location card and completes the purchase, coming back to the screen should show the nearby people list in place of the offer. We want a test that pins this down, so the screen is known to refresh when it is resumed and a paying user does not keep seeing the offer they just paid for.

The existing tests cover two cases. One opens the screen with no card and sees the buy offer. The other opens it with a card already held and sees the time-limit text and a one-item list. Nothing covers the change in state inside a single activity instance: the offer is showing, the user buys, then returns. That path relies on the activity reloading its state when it resumes, not only when it is created. I want a test around that so it cannot silently regress.

I keep hold of an ActivityController so the same instance can be paused and resumed, which is how returning from the buy screen plays out. A fresh buildActivity would only repeat the "already has card" test. I set a price for NEARBY_PROP.30 and wait for tv_buyers_count so I know the offer has rendered. I click tv_buy_location_card and pass the started intent to PropsBuyPropActivityTest.buy to make the purchase against the standin server. Then I cycle pause and resume and wait for tv_time_limit to appear. The assertions check that the buy button is no longer shown and that rv_people_nearby is. Using isShown rather than a null check means a view that is left in the layout but hidden still counts as a pass. I need to add imports for assertFalse and ActivityController.